Several task-list screens use misleading local names. A counter named `totalIndex` actually counts finished tasks. A `Class<?>` parameter is called `name` even though an unrelated `nameStr` sits next to it. Rename these so the completion check and navigation helpers read clearly, with no change in behaviour.

In this activity, `intentToOther` takes a `Class<?>` called `name` and passes it to `WindowsUtil.jumpForMapResult`. Right next to it, `nameStr` is put into the map under `Constant.CODE`, so the two "name" values are easy to confuse. Further down, the loop over `list` increments `totalIndex` whenever `getIs_done()` equals 1, and then compares it with `totalNum`. That variable is not an index at all. It counts done tasks, and the name hides what the `totalIndex == totalNum && totalNum != 0` check means. I'll rename the parameter to `cls` and the counter to `doneNum`.

This is a pure rename. The condition, the `totalNum != 0` guard and the jump to `WorkCompleteResultActivity` all stay the same. The same counter pattern and `intentToOther` helper appear in the sibling task-list activities, so I'll rename them there too, keeping the names consistent across screens. A rename that touches no logic doesn't need a new test. Existing behaviour should hold: the result screen opens only when every task is done and the list is non-empty.